Our generated binding classes set text through several different homegrown TextBindingAdapters helpers, which live in scattered packages. They also pull BR from module-specific packages. This inconsistency makes the bindings brittle. They should all use the standard data binding text adapter and one shared BR.

In SwipeRefreshBinding, the executeBindings branch guarded by dirty mask 0x60 calls TextBindingAdapters.setText from app.ui.bindings for the button. The same branch sets the toolbar title through ToolbarBindings. The class imports BR from app.jalvevex.nav. Other bindings import a differently packaged TextBindingAdapters, such as app.adapters, textbinding, ui.text and app.ui.adapters. Some of them also use setTextWatcher and getTextString for two-way text. I'll swap these for androidx.databinding.adapters.TextViewBindingAdapter, which offers setText, setTextWatcher and getTextString in the same call shapes, so each call site keeps its arguments. I'll also point BR at app.layouts.BR. I'm keeping a shared library adapter rather than consolidating the private copies, which would still leave a custom class to maintain.

Here, only the two imports and the one setText call change. The dirty-flag logic and ToolbarBindings stay untouched. Before dropping the import, I still need to check that BR is otherwise used consistently and that nothing else references the old adapter class. A test should confirm that the button text updates when buttonText changes, and still updates when the value is null.